The step index strip in the tutor screen calls its RecyclerView, adapter and layout manager through short, unclear method names like a, dl, lQ, lS and mp. Nobody can tell what the selection and auto-scroll code does without looking each one up. I want the view to use the standard, descriptive RecyclerView calls so it can be read and maintained. Behaviour must stay exactly the same.

Today TutorStepIndexView adds its 19dp SpacingItemDecoration through a(...). On selection it passes the old and new index to adapter.dl. It reads the first and last visible positions with lQ() and lS(). When the target sits at or past either edge, it calls mp() and then posts smoothScrollToPosition. From how they are used, these map onto addItemDecoration, notifyItemChanged, findFirstVisibleItemPosition, findLastVisibleItemPosition and stopScroll. The same renaming is going through CardVideoPlayer, CardListFragment and the base RecyclerView fragments, so this view should match them. I'll call the descriptive methods directly rather than wrap them in local helpers, since the helpers would only hide the standard API again. The comment that mentions adapter.dl also has to say that both positions get redrawn.

The logic itself stays put. fromIndex is still captured before selectedIndex is overwritten. If old and new are the same, two change notifications for one position are harmless. The inclusive comparisons (<= first, >= last) still scroll when the target is an edge item that may be only partly visible. A test should check three things. Selecting an index rebinds both the previous and the new item. A target at or beyond the visible edges triggers stopScroll followed by a smooth scroll. A target strictly inside the visible range does not scroll. What the initial selectedIndex is before the first selection probably needs a look too.